Several names in the home-screen code mislead readers. HotAdapter has a public field called `fragment` that actually holds a HomeBannerListener, so the exposure call reads as `fragment.fragment.getActivity()`. Local child adapters inside the bind method carry an `m` member prefix, and the StkApi callback lambdas in the home, topics and more-list code use the opaque parameters `z`, `str` and `obj`. Please rename these to say what they hold: the listener, the child adapters, and the success flag, message and data. Behaviour must stay exactly the same.

In HotAdapter the public field `fragment`, typed HomeBannerListener, stays optional: while it is null no event5 exposure is reported. Once it is set, every bind calls EventStatProxy.statEvent5 with `fragment.fragment.getActivity()` and the row's event5Container. That reads like a fragment holding a fragment, when it is really the banner listener's fragment. The bind method also builds a new child adapter on every call, HotChildAdapter for the hot alias and RecommendChildAdapter for the recommend alias. Those locals are named `mHotAdapter` and `mRecommendChildAdapter`. `mHotAdapter` is also the name of HomeFragment's real member that holds the HotAdapter, so a reader moving between the two files can confuse them.

I will rename the field to `bannerListener`, because it is typed and assigned from HomeFragment's `mBannerListener`. The locals become `hotChildAdapter` and `recommendChildAdapter`, dropping the member prefix and naming what each is. I also need to update the comment on the null check, since it names the field. I considered wrapping the field in a setter or making it private. That would change the public surface beyond a rename, so I keep it a public field and touch only its name.

The one reference outside this class that I know of is HomeFragment's assignment `mHotAdapter.fragment = mBannerListener`. I still need to search the project for any other writes or reads of `HotAdapter.fragment`, because a missed one will fail to compile. The lambdas passed to StkApi.getTagResourceList and getChildResourceList in HomeFragment and SpecialFragment take `(z, str, obj)`. ResourceListCallback.onResult uses the same names. All of these become `success, msg, data`, and AboutClickListener's `i` becomes `position`. Only the names change. The conditions stay the same: the refresh/load-more branches, the page decrement when a load-more fails or comes back empty, and the toast on failure.

Nothing about layout managers, the three-column grid, child click forwarding or the exposure reporting changes. A useful check is that the project builds, that a null `bannerListener` still skips statEvent5, and that a set one still reports on each bind. Clicking a child item on the home list should still reach HomeFragment's item click handler with the child adapter and position.